The advanced WAT tests only cover the straight run through all three sections. Two section B situations have no coverage. First, a seeker answers a statement, moves on, goes back with Back, then presses Next. Next should move forward again and not complain with "Please select answer". Second, a seeker quits during section B with the phone's Back key and confirms. When section B's clock later runs out, nothing should be sent and no advanced result should be stored. Both are easy to break, so tests should hold them in place.

Today the only advanced WAT test is `advancedWatRunsItsThreeSectionsAndStoresTheScores`. It starts with a long inline walk to reach section A's questions. The steps are: sign in, open the dashboard's WAT tile, pick the advanced option, proceed through the intro and the language screen, and start from the instructions. On the details screen it waits for the education spinner's adapter, then picks a gender and types an age of 24. Finally it continues to section A's intro, starts, and waits for the question list's adapter. Each new scenario needs that same starting point. Copying the walk twice more would triple a fragile sequence, so I'll move it into a private helper that returns the test activity. The existing test will then call that helper instead.

The first new scenario covers navigation inside section B. After section A is finished with option 1, tapping `btnContibueB` shows the statements in `recycleview_sectionb`. The test answers statement 0 and taps `llnext`, then answers statement 1 and taps `llBack`. It should then be back on statement 0. The risk is that going back loses track of the earlier answer, so Next stops with the "Please select answer" toast. The test asserts the latest toast is not that text, and that statement 1 is shown after Next. One more Next should reach statement 2, which proves the flow really continues past the point where the seeker went back. For the answering step I'll add a small static helper. It finds the shown row through `Seekers.shown`, takes the given option in that row's `recycleview_option`, and taps its `llOption`. This reads better than repeating the row and option lookup three times.

The second scenario covers quitting. After section A and one answer in section B, the test calls `onBackPressed` on the activity, since that is the phone's Back key and not an on-screen button. It then confirms through `yes()` and checks that the activity is finishing. The interesting part comes after that. A timer for sections B and C is probably still scheduled and could fire its submit path on an activity that is gone. So I idle for 51 minutes, which is past the 50 minutes of sections B and C. Idling past the deadline is important: a shorter wait would let the test pass without ever reaching the timeout.

An edge case in that assertion is that a network call may still be in flight when the idle ends. Checking the store at that moment could pass too early. So I'll take the OkHttp dispatcher from `APIClient.getClient().callFactory()` and await zero running and queued calls. Only then do I assert with `assertNull` that `adv_results` has no row for `seekerId`. This assumes the Retrofit client's call factory is an `OkHttpClient`. That still needs a check when wiring this up, because the cast fails otherwise.

Beyond the tests themselves, I need `assertNotEquals` and `assertNull` imported. The existing helpers `sectionA`, `yes`, `idle`, `row` and `store.first` are reused as they are. The full run's test keeps every assertion it has today; only its setup moves into the helper.

Together, these tests should pin down three things. Going back to an answered statement keeps the answer, and Next then advances one position at a time. Quitting from section B finishes the activity. And once that quit test's clock expires, no advanced result is ever stored for the seeker. If the app code currently gets either of these wrong, these tests will show it plainly.